The upload tasks for images, videos and covers override their callbacks (onSuccess, onFailed, onCancel, onStart) with a single-letter parameter named `o`. This reads poorly in log strings and null checks, and it probably does not match the parameter name the overridden callbacks declare. The callbacks should use a clear, consistent parameter name across all three tasks. Logging, failure reporting and cancellation must behave exactly as they do now.

Each callback in UploadImageTask takes an `UploadState?` called `o`. onSuccess logs it and records UPLOAD_MEDIA_RESOURCE_END. onFailed logs it and, when it is non-null, reports its errorCode as text with the "gTVCUploadResourceKey" key. onCancel converts a non-null transactionId to Int and passes it to uploadService.cancelUpload. onStart ignores it and logs the path. The name `o` tells the reader nothing. Kotlin also warns when an override renames a parameter, and that probably applies here, although I still need to check the base declaration.

I am renaming it to `value` in every override here and in UploadVideoTask and UploadCoverTask, so all three stay consistent. I am not touching any logic. The null-safe `?.let` chains, the cover task's -1001 check, and the log texts (other than the interpolated name) remain unchanged. This is a pure rename, so existing tests should pass as they are. A regression test would only need to confirm that a null state reports nothing and cancels nothing, that a non-null errorCode is reported as its string form in the image and video tasks, and that the cover task reports a non-null state with an empty resId.